Opening a text file in the app's built-in text viewer mixes up its "busy" and "done" flags. The viewer can show the wrong loading or finished state. The viewer should report busy while reading and done when finished, so the screen and its back handling react correctly.

In ApkUtils, the composable that shows a text file calls k0.s_2.c with a lambda. That lambda calls TextFileReaderKt.TextFileReader with the file, the loading, result and name states, then busyState, then doneState, the error state and the continuation. The reader's parameter list probably expects the done state before the busy state. Every one of these arguments is probably the same state type, so the compiler accepts the wrong order without complaint. As a result, the reader sets "done" where it means "busy" and the other way round.

The smallest fix is to swap the two arguments at this call site. I could change TextFileReader's signature or rename parameters instead, but other callers may rely on the current order, so I will leave the reader alone. I still need to check any other calls to TextFileReader for the same mix-up. A test should read a small file and then assert that the busy flag is cleared and the done flag is set. It should also cover an unreadable file, so the error path leaves both flags in a consistent state.